In the recorder loop of AudioRecorder, the buffer passed to the echo canceller has a misspelled, unclear name, readyToRorodPCM. It should be named for what it holds, PCM ready to encode, so the capture path reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In AudioRecorder's loop, each captured frame lands in readBuffer. If resamplerHandle is nonzero, Native.ailiao_resampler_process_int writes the resampled samples into resampleBuffer. Otherwise readBuffer is used as is. The chosen array is held in a local called readyToRorodPCM and then handed to echoCanceller.process along with encodeBuffer, inside the lock on AiLiaoService.m_ec. "Rorod" means nothing, and the variable really holds PCM that is ready to encode, so I'll rename it readyToEncodePCM. I'll rename it everywhere it appears: the declaration, both assignments, the out_len sizing, the resampler output argument and the echoCanceller call.

This is a local rename only, so nothing outside the method is affected. It fits the other naming cleanups I'm making at the same time: in AudioDecoder, the onDecoded parameter becomes decoder and decodedQueue becomes payloadQueue, and the callers in the test and example now use source as the lambda parameter. No new test is needed. The existing decoder tests should still pass, and the recorder only needs to compile with the same behaviour.